When the server answers a request with an error status and a JSON body, the app gives the user no feedback. The progress dialog stays open, the "No se han podido obtener los datos del servidor." toast never appears, and the fallback navigation in the splash screen never runs. Error handling only fires when the failure body is plain text or missing. Every failed request should be handled the same way whatever form its error body takes, so that screens never hang on a spinner after an error.

Each JsonHttpResponseHandler in ChooseLeagueActivity, including loadCategories, loadGroups and the others around them, overrides only the onFailure variant that takes a String responseString and a Throwable. That variant cancels the progress dialog and shows the error toast. The async HTTP library routes failures by body type. When the server sends back a parseable JSON object, it calls the JSONObject overload, onFailure(int, Header[], Throwable, JSONObject). We never override that one, so the base class handles it silently and our cleanup never runs.

I plan to override the JSONObject overload in every handler and have it delegate to the existing String handler, passing (String) null as the body. The cast is needed so the call resolves to the String overload. None of the existing failure handlers read responseString, so passing null changes nothing they do. Delegating is better than copying the toast and dialog code into a second method, because each handler keeps one place for its failure logic. I could put this in a shared base handler, but each handler is an anonymous subclass spread across many activities and fragments, and the per-handler override is the smallest change.

The same gap probably exists everywhere these handlers are used. That includes CommentActivity, LeagueActivity, MyAccountActivity, LoginActivity, NewCommentActivity, YoutubeSearchActivity, the league fragments, FavouriteTeamsActivity, NotificationsActivity and SplashScreenActivity. In the splash screen, the failure paths call startHomeActivity or startGCMServices, so the app would stall at startup without this fix. The JSONArray failure overload probably needs a look as well. A test should return an error status with a JSON object body and assert that the dialog is dismissed and the toast or fallback runs.